The activity that turns on SHP services still imports Analytics, Router and its error type from old, scattered packages. The rest of the app is moving to one shared home for each of these types. This screen should use the same analytics, router and error types as every other screen so that it keeps building and behaving consistently.

Right now TurnOnSHPServicesActivity pulls Analytics from app.client.core.analytics, Router from app.cloud.api.router, and ApiError from app.cloud.api.error. Its RouterApiBase callback overrides onError(ApiError), and that error goes to showErrorDialog. Other screens are moving to app.analytics.Analytics, app.notification.Router and app.error.ShpException. RouterApiBase and RouterManager already come from app.notification. So this activity is out of step, and its onError override probably no longer matches the callback signature once RouterApiBase reports ShpException.

I'll switch the three imports and change onError to take ShpException. I'll keep the body as it is, passing the error to showErrorDialog with the same extra arguments. I still need to check that showErrorDialog in BaseActivity accepts ShpException. I also need to check that the Router type here is the one that getRouter or RouterManager returns now. The Preferences and AppPrefs imports stay as they are. A test should show that the activity compiles against the new callback. When enabling services fails, it should still show the error dialog, and on success it should still set the on_in_progress status.